In the evaluation list, comments typed for one skill show up under other skills after scrolling, and typing in one row can overwrite the saved comment of a different row. Each row's comment box should show only that skill's own comment and save edits only to that skill, so evaluations are recorded correctly.

Right now onBindViewHolder adds a fresh TextWatcher to holder.comment every time a row is bound, and it never sets the EditText's text from the model. RecyclerView reuses ViewHolders, so a recycled row keeps whatever text the previous skill had. It also piles up watchers. Each old watcher captured an earlier position, so one keystroke writes the comment into several skills' models. Those are the two symptoms users see.

I'll keep a reference to the watcher on the ViewHolder. On bind, I remove the previous watcher first, then set the text from skills.get(position).getCommentText(), then attach a new watcher. The order matters: calling setText while the old watcher is attached would fire it and copy this row's comment into the previously bound skill. On first bind the stored watcher is null, and I need to confirm that removeTextChangedListener accepts null without trouble. A test should scroll past several rows, type into one row, and check that only that skill's comment changes and that recycled rows show their own text.